The live streaming list screen only works against one particular build of the Material tabs library, because it relies on internal members of TabLayout with unclear one-letter names instead of its public API. It also uses helper names that the rest of the app is moving away from: the permission prompt, the toolbar setup, the user query and the live-query create handler. And it hardcodes the live-query server address. The screen should build against the current project and behave exactly as it does now: the Popular, Nearby and Following tabs load their streams, and the live updates keep working.

Today the fragment implements a tab listener through TabLayout.c_2 with methods a, b and c, and reads the tab index from tab.d. It builds tabs with tabLayout.j() and sets their labels with c(resId). It decides whether a tab starts selected by checking tabLayout.v.isEmpty(), and it registers the listener by reaching into tabLayout.g0_3. None of these names mean anything to a reader, and they only resolve against one specific library build. TabLayout already has public equivalents: OnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected, Tab.getPosition(), newTab(), setText() and addOnTabSelectedListener(). I'm switching to those. The logic stays the same: position 0 sets tabIndex to 0 and loads popular streams, 1 loads nearby, 2 loads following, each with a refresh flag of true.

The registration guard needs some thought. It checks whether g0_3 contains tabListener, but tabListener is a fresh anonymous instance on every call, so the contains check can never be true and the old code always added it. Calling addOnTabSelectedListener directly therefore keeps today's behaviour. I'm not introducing a new dedup scheme here. If onActivityCreated can run more than once for the same TabLayout, that still needs a separate look. For the selection flag, I read v as the tab list, so v.isEmpty() becomes getTabCount() == 0. After the popular tab is added with selection true, the count is already non-zero, so Nearby and Following are still added unselected.

The other replacements follow the names the project is converging on. PermissionManager.Dialogs.requestPermissions(activity) becomes PermissionManager.INSTANCE.attach(activity), both in onViewCreated and in onResume. HomeActivity.setActionIcons becomes setToolbar with the same wallet icon, filter icon and the "STREAMING" title. User.getUserQuery() becomes User.newQuery() in both the nearby and following loaders. The CREATE handler on the stream subscription moves from FacebookMeCallback to CallbackAdapter with the same (this, 9) arguments, which matches the UPDATE handler that already uses CallbackAdapter(this, 7). That lets me drop the FacebookMeCallback import. I still need to confirm that attach, setToolbar, newQuery and CallbackAdapter's code 9 branch exist with these signatures and do what the old calls did. CallbackAdapter in particular has to route code 9 to the same create handling.

The live-query URI is currently a literal. I'm moving it to a string resource, parse_live_query_url, read with getString() in onResume, so the endpoint is configured in one place alongside the other screens that open live-query clients. The resource has to be defined, or the build fails. getString also needs the fragment to be attached, and in onResume it always is. The existing URISyntaxException handling stays as it is.

I considered keeping the old internal accessors and wrapping them, but that would just hide the dependency on one library build. The public API is the only route that survives a library update, and it costs nothing in behaviour.

A test should check that the three tabs appear in order with their string labels and that only Popular is selected at start. Selecting Nearby should set tabIndex to 1 and trigger the nearby load, and selecting Following should set it to 2. Resuming should connect to the URL from resources and subscribe with both the CREATE and UPDATE handlers. It should also check that the permission prompt is still requested on view creation and on resume.